On the my-bets screen, tapping a ticket row does nothing visible. The row's details get fetched, but the ticket's details never open, and a refused fetch leaves the row selected with no error shown. Tapping a row should open its details, and a refusal should clear the selection and report the error.

In TurboPayoutFragment, the view setup observes viewModel.ticketsLiveData for the list and then calls fetchTickets(true). Nothing observes viewModel.ticketDetails, so a tapped row's fetched details go nowhere. The screen never navigates, and an error never reaches the user. The fragment already routes its events through TicketEventHandler by kind number. The code comments give kind 8 as opening the ticket's details and kind 7 as clearing the row's selection and showing the error. So the missing piece is one observer that dispatches to those kinds.

I'll use LiveDataObserver.observeEvent on viewLifecycleOwner. Its success callback invokes kind 8 with Unit, and its error callback invokes kind 7. If the error payload isn't an AppError, I fall back to a plain AppError(), so kind 7 always gets something to show. I register the observer before fetchTickets(true).

I still need to check whether observeEvent treats the result as a one-shot event, so that re-creating the view doesn't reopen stale details. A test should tap a paid ticket's row in my bets and assert that its details open.